Permission checks across the app compare the result of checkSelfPermission against a bare 0, so readers have to remember that 0 means "granted" and some call sites need comments to explain it. Make every such check state its meaning directly, with behaviour unchanged.

In CameraRollClickHandler, the camera branch asks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and treats any result other than 0 as not granted. In that case it sets pendingAction and shows a permission popover. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The same pattern appears in the permission helpers, the calendar and location checks, and the grantResults checks in ConversationActivity. Some of those places carry comments that exist only to explain the 0.

I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. A shared "isGranted" helper would mean touching call signatures for no real gain. The constant is the standard framework name and compiles to the same value, so the != and == logic stays exactly as it is. A test should pin down that a denied camera permission still sets pendingAction and shows the popover, and that a granted one skips it. The other files should get the same replacement so the codebase stays consistent.